The splash screen code has misspelled and misleading names: a flag called `opend`, a runnable called `waitrunable`, and a method named `waittwosecond` that names a fixed duration rather than its purpose. These names make the tap-versus-timer handoff harder to read and grep. I want clearer, correctly spelled names, with no change in behaviour.

In SlideActivity, a tap on the image starts MainActivity, sets the `opend` flag and finishes the activity. Separately, a timer thread built from `waitrunable` eventually leads `waithandler` to receive message 100. The handler opens MainActivity only if `opend` is false and `isFinishing()` returns false, so the tap path and the timer path never both launch it. The logic is fine; the names are the issue. `opend` and `waitrunable` are typos. `waittwosecond` ties the method name to a duration, and I would have to check the runnable to confirm that duration still holds. So I am renaming these to `opened`, `waitrunnable` and `startwaittimer`, which says what the method does.

These are all private members or package-level fields used only inside this class, so every reference is here. That includes the `wait` thread's constructor argument and the call in `onCreate`. No test change is needed beyond confirming that a tap still suppresses the timer launch. In the same tidy-up I am renaming the misleading `news` local in GsonUtil to `categories`.